On the car-steward screen, choosing a category reloads the seller list, but scrolling to load more pages afterwards behaves wrongly. Later pages seem to go to the wrong category or start from a stale page number. They also fail to show up in the visible list. Paging after a category pick should continue that category from its first page.

When a category is clicked, the handler parses `id` into a local `two_cate_id` and calls `initDianJi(dada, two_cate_id, page)`. It passes whatever `page` the activity holds at that moment, so a user who has already scrolled gets a later page of the new category instead of its start. The field `two_cate_id` is never updated either, so load-more probably still asks for the old category. On top of that, `initDianJi` builds a fresh `AN_CheAdapter` and sets it on `pulistView_che`, but its comment says it leaves the `cheAdapter` field alone. Any later page that notifies `cheAdapter` is then updating an adapter the list no longer shows.

My fix is to store the chosen category in the activity's `two_cate_id` field, reset `page` to 1, request page 1, and assign the new adapter to `cheAdapter` once the response arrives. I'd rather keep the one fresh adapter per category switch than clear and refill the old one, because that path already works. I still need to check that the load-more code reads these fields and appends to `cheAdapter`'s list, not to some other list. A test should pick a category after scrolling and confirm that the first request is page 1 for that category, and that the next request is page 2 for the same category and shows up in the list.